The score input fields in the doubles match screen are named with a typo: the EditText fields for our sets and the opponent's sets are spelled "Sore" when "Score" is meant (txtSoreSet1D through txtSoreSet5D, txtOppSoreSet1D through txtOppSoreSet5D). The singles match screen has the same misspelling. It makes the code harder to search and read, and it invites new code to copy the typo. The fields should be renamed to spell "Score" correctly. Nothing the user sees or does should change: same views, same parsing, same validation.

In the doubles activity, ten private EditText fields hold the set scores: five for our side and five for the opponent. initUI binds them with findViewById to layout ids such as R.id.txtSet1ScoreD and R.id.txtSet1ScoreOppD. getValueFromUI reads each one with Integer.valueOf on the field's text. checkValidation sets its status flag to true only when all ten fields hold non-empty text. The field names are misspelled throughout as txtSoreSetND and txtOppSoreSetND, while the layout ids and the int fields they fill (scoreSet1D, oppScoreSet1D, and so on) already spell "Score" correctly. So the problem is only the naming.

The fix is a pure rename to txtScoreSetND and txtOppScoreSetND, keeping the "D" suffix that marks the doubles screen. I am not renaming the layout ids. They are already spelled right, and changing them would touch XML for no gain. I also thought about folding the ten fields into arrays, which the repeated set 1 to 5 pattern suggests. That would be a structural refactor mixed into a typo fix, though, and it would make the change harder to review. A straight rename keeps every read, parse and validation check exactly as it is.

Because the fields are private, every use of them is inside this class. The places to update are the declarations, the assignments in initUI, the parsing in getValueFromUI, and the emptiness checks in checkValidation. I still need to search the rest of the class for any other reference, such as a listener or a reset method, and the compiler will flag any I miss. The singles activity has the same typo in fields without the "D" suffix (txtSoreSet1, txtOppSoreSet1, and so on), so I am renaming those together to keep the two screens consistent.

On edge cases, the rename has to pair each field with the same view id and the same int target as before. Swapping set numbers or mixing up the opponent and own fields during the edit would be a silent bug, because the compiler cannot catch it. I am checking that txtOppScoreSet3D still binds to R.id.txtSet3ScoreOppD and still feeds oppScoreSet3D, and the same for every other pair. The existing behaviour stays as it is: validation only rejects empty strings, so non-numeric text would still make Integer.valueOf throw. The singles file notes this same limitation in a comment. That is outside the scope of a naming fix.

Nothing outside these classes should depend on private field names. The one thing worth checking is whether any reflection, test code or saved-state logic refers to the old names as strings. That probably does not exist, but a project-wide search for "Sore" settles it and also catches any other stray uses of the typo.

A test would pin down that behaviour is unchanged. It would fill each of the ten doubles inputs with a distinct number, trigger getValueFromUI, and assert that each scoreSetND and oppScoreSetND gets the matching value. That catches any swapped binding. It would also leave one field empty and assert that checkValidation reports false, and confirm it reports true when all ten are filled. The same check applies to the singles screen.